After staking from the amount screen (for example, the 25% chip of a 250 TRX wallet staking 62 for energy), going back to the staking resources screen shows the old figures. Energy's staked amount stays at 40 instead of 102. The resources should reload after a successful stake, as they already do after an unstake.

Today `stakeAmount` calls `client.stake` and, on success, goes `back()` and then uses `replaceWith` to swap in `AddSuccess`. That replaces the stake's steps, so back leaves the flow and no live Proceed remains. The params already carry a `refreshKey`, and it is passed on to `AddSuccess`. Nothing sets a result on it, so the resources screen never learns it should reload. The unstake path reloads through a refresh key handed back, and I'll match that by calling `controller.settings.setResult(params.refreshKey, true)` before navigating. I'd rather reuse that mechanism than have the success screen or the resources screen refetch on its own. I set the result first, ahead of `back()` and `replaceWith`, so it is in place when the resources screen comes back. A failed request still leaves the screen as it was and sets no result.

In `theQuarterChipStakesAWholeShareOnce` I'll extend the test. After back returns to the resources, it should await the text "102" inside `StakingResourcesSection`. It should also keep checking that exactly one staking-stake action of 62 was recorded. The test comment will say the resources come back reloaded.